ReferralActivity no longer compiles after the shared preferences helper and other project code moved to Kotlin property-style access. Its calls to the preference getters for night mode and user ID, and its logging of the OneLink generator's parameters, use accessors that no longer exist. The screen should build again and behave as before: same theme choice, same referral link parameters carrying the inviting user's ID.

Right now the referral screen shows loading, loads the theme from AppPreferences.getShowNightModeSetting(), sets up views, and then calls vm.checkLink(). When it builds a share link, it puts AppPreferences.getUserIDPref() into both af_referrer_customer_id and af_sub_siteid, and logs linkGenerator.parameters before calling generateLink. AppPreferences now exposes these values as properties, showNightModeSetting and userIDPref. Other callers such as TopicFragment are being moved to the same form. The old getter calls therefore break the build. The generator also no longer offers parameters for the log line. Its user-added values probably come from userParams instead.

The fix is to switch to the property forms and log userParams. I am not adding wrappers that bring the old getters back, because the rest of the project is dropping them. The values and the order of calls stay the same, including the same user ID in both referral parameters. A missing ID should behave as it did before, but that is worth a check. The other files moving off the old getters need the same treatment. A test should pin down that the generated link still carries the user ID in both parameters and that the theme follows the night-mode setting.